The call tests have their own private helper that waits for the app to start a particular screen, whether an activity or the socket starts it. Other test classes need the same wait, such as presence and notification flows where screens open asynchronously. The wait should be shared from the common test rule so each class stops re-implementing it.

Right now CallTest keeps a private static next(Class) helper. It uses waitFor to poll the application shadow's getNextStartedActivity until it sees an intent whose component class name matches the requested screen. That is how the tests catch CallAlertActivity after a "videoCall" socket emit, and TwilioCallActivity after answering. Other tests will need the same thing when a screen is started off the main path, so the helper belongs in AppTestRule next to waitFor, signIn and connectAs, as a public static.

I'm moving it rather than copying it into each test class. Its behaviour stays the same: it drains started intents until one matches, skips nulls and intents with no component, and fails through waitFor's 15-second deadline. One quirk is that any non-matching intents it pulls off the queue along the way are lost. That is acceptable for how it is used now. AppTestRule may not import Intent or Activity, so I write those names fully qualified. CallTest then drops its private copy, statically imports the shared one, and its three call sites switch over. The existing call flow should still pass unchanged.